The Koin definition classes wired up in AppModules have names that don't match what they build. The factory that builds IssueApi is called ResolveCacheDefinition. HomeRepository's factory is CacheWrapperDefinition, and HomeViewModel's is IssueModelDefinition. Nothing in these classes deals with caching or reporting. The names send readers the wrong way when they trace which factory builds which bean. It also makes it easy to attach the wrong definition to a BeanDefinition without noticing. Each definition class should be named after the type it produces, and the module wiring should read that way too. The module's behaviour should stay exactly as it is.

AppModules builds its module by hand. For each bean it takes a definition singleton's INSTANCE and creates a BeanDefinition keyed only by the Kotlin class, with null leading arguments. It sets the definition and the Factory kind, then calls Outlines.declareDefinition with the same flags every time. Two view model beans also get ModuleExtKt.setIsViewModel. The local variables already say what each bean is: issueApiDefinition, employeeApiDefinition, homeRepositoryDefinition and so on. The types assigned to them do not. ResolveCacheDefinition feeds IssueApi. ResolveCacheEntryDefinition feeds EmployeeApi. CacheProviderDefinition feeds IssuesRepository. ReportMapperDefinition and ReportWrapperDefinition feed the two issue use cases. IssueCacheDefinition feeds HomeUseCase, and IssueModelDefinition feeds HomeViewModel.

The cause is only naming. Each definition class extends Lambda of its product type and implements Function2 of Scope, DefinitionParameters and that type. Their doc comments say plainly that they are factory bodies for IssueApi, HomeRepository and the rest. Nothing about resolution caching or report mapping appears in them. A reader has to open each class to learn what it builds, and a mismatch such as handing CacheWrapperDefinition to the IssuesRepository bean would not jump out.

I'll rename each class after what it produces, using the pattern the local variables already follow: IssueApiDefinition, EmployeeApiDefinition, HomeRepositoryDefinition, IssuesRepositoryDefinition, EmployeeIssuesUseCaseDefinition, SaveIssueUseCaseDefinition, HomeUseCaseDefinition and HomeViewModelDefinition. The code also suggests another route: drop the named types and keep everything in local variables, or fold the definitions into one generic factory. I prefer explicit renaming. Each class carries its own factory body, and AppModules refers to its INSTANCE singleton. Keeping one class per bean keeps the wiring readable and the classes easy to find by name. I'll keep the local variable names as they are, since they already match.

The same problem exists outside this file. ServiceModule attaches ServiceDefinition to a LanguageUseCases bean, so that becomes LanguageUseCasesDefinition. LocalSourceDefinition builds AccountApi, so it becomes AccountApiDefinition. A LanguageModule holder that builds its module from LanguageModuleDefinition.INSTANCE belongs to the same pass. Every reference to the old names has to move in the same step, or the build breaks. That includes INSTANCE fields, constructors and any other module that imports them. The issue view model definition sits just before the HomeViewModel block, and its current name still needs a look so it ends up consistent with the rest. I should also search for stray uses of the old names in tests or other modules, and check for reflection or string lookups.

Edge cases are few because nothing about behaviour moves. Kind stays Factory for these beans, the BeanDefinition arguments stay null, null and the class, and the declareDefinition flags are unchanged. setIsViewModel still applies only to the view model beans. Beans are keyed by class alone, so the rename doesn't change resolution keys. The one thing to watch is anything that depends on the concrete Lambda class name, such as logging or serialized state. That probably doesn't exist, but it's worth a quick search.

A test should pin down that every bean in the module still resolves after the rename. It should resolve IssueApi, EmployeeApi, HomeRepository, IssuesRepository, EmployeeIssuesUseCase, SaveIssueUseCase, HomeUseCase and HomeViewModel, and confirm each comes from the definition named for it. It should also check that factory beans produce a fresh instance on every resolution. A Koin module check over the combined modules would catch a definition wired to the wrong bean. It would also confirm that LanguageUseCases still resolves only when both of its modules are loaded.